On a fresh install, the local database never gets the table that the attendance screen reads and writes. Marking or submitting attendance therefore fails until something else creates it. New installs should have a working attendance store from first launch.

When the helper's onCreate runs, it creates the GPS attendance table, the admin table (which is defined inline), the child table and the child data-master table. It never runs the create statement for the plain attendance table. Any query against that table on a new database hits a missing table. I want to run AttendanceContract.ATTENDANCE_QUERY alongside the other creates. Keeping the contract as the single source of the schema is better than writing another inline statement like the admin one. Order does not matter much here, but I'll put it right after the admin table. Devices that already have a database will not pass through onCreate, so the upgrade path and the version number still need a look.

A Robolectric attendance test should start from a clean database. It should go through the screen: grant permissions, get a GPS fix, pick a name and submit. It should then confirm that rows land in the attendance table. While testing, I'm also fixing the gpsattendance update so it marks every accepted id, not just the first model.